The points-shop grid adapter does not build against the project's real dependencies. It imports the quick-adapter base class, the load-more marker and the nullability annotations from short, unclear packages (f.d.a.c.a…, m.c.a…), and it gets its context through an unclear method named C0(). Nothing in the adapter library's public API resolves to these names. The adapter needs to compile and behave against the published library and annotation packages. The grid, the image loading, the "积分" price text and the tap into the goods detail screen, including the current mode, must work exactly as they do now.

Right now IntegralShopAdapter extends a BaseQuickAdapter imported from f.d.a.c.a and implements an interface called e_2. It takes @Nullable and @NotNull from m.c.a. It calls C0() in three places: to load the cover image into book_iv, to build the Intent for IntegralGoodsDetailsActivity, and to start that activity. I can't tell what these names are meant to be from the names themselves. Reading what they do, C0() clearly supplies the adapter's context, and e_2 acts as the load-more capability marker. The fix is to point everything at the real names: com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.module.LoadMoreModule, org.jetbrains.annotations.NotNull and Nullable, and getContext() in place of C0().

I want to keep this a rename only. The extras stay the same: integral_product_id from item.id, inventory_key from item.falseNum, and integral_key from mode. The price text stays item.priceIntegral plus "积分". The mode is still read when the user taps, not when the row binds, so setMode still takes effect on the next tap even for rows that are already bound. I'm choosing the jetbrains annotations here and not androidx ones because that matches what the unclear m.c.a names stand for in this file. It is not a wider change to annotation style. Other adapters use the same unclear names: OrderFormAdapter, OrderShopAdapter, and the usages in CartActivity. They need the same treatment, with t0 becoming convert, c0 becoming addChildClickViewIds, h2 becoming setNewInstance, and so on. The whole project should move together, or the build stays broken. I still need to check that the bind override in this file uses the library's convert name.

A test should bind one item and confirm that the image load, the name and the "积分" price text are set. It should then trigger openDetail and check that the started Intent targets IntegralGoodsDetailsActivity and carries the three extras with the expected values. It should also call setMode after binding and confirm that the next tap sends the new mode.